The pay-result screen keeps a static reference to its most recent instance so that a newer one can close the older one. That reference is never let go, so a closed screen stays in memory. It should be released when the screen goes away, and the message center screen needs the same fix.

OrderPayResultActivity has a static lastActivity field. Its comment says a newer screen finishes the previous one if it is still running. Nothing ever sets the field back to null. After the last result screen is destroyed, the static still holds that Activity and, through it, its views and context. That is a classic Activity leak, and it lasts until another instance overwrites the field. MessageCenterActivity uses the same pattern and has the same leak.

I'll override onDestroy in both classes and clear the field there, before calling super. Clearing it only when lastActivity == this matters. A newer instance has probably already replaced the reference and finished this one, and this one's onDestroy runs later. An unconditional null would wipe out the newer instance's registration. I'll also update the field's comment to say it is cleared on destroy. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one has registered keeps the newer reference.